The festival activity binding class does not compile. Its dirty-flag hex constants in the loading and show branches are written with an underscore directly after the 0x prefix, which Kotlin rejects. Fix them so the class builds, with every flag value unchanged. While there, stop exposing the companion's included-layouts table publicly, in line with the other activity bindings.

In the rebind logic, when dirtyFlags and 0x301 is nonzero, the code ORs in a second mask chosen by loading. When dirtyFlags and 0x340 is nonzero, it does the same based on show. All four masks are written as 0x_0000_0000_0000_a000L and similar. Kotlin allows underscores only between digits, so an underscore right after the 0x prefix is a compile error. The fix is to drop only that leading underscore. The remaining grouping underscores are legal, and the values stay exactly 0xa000, 0x5000, 0x0800 and 0x0400. Rewriting them as plain short literals would also work, but keeping the 64-bit grouping matches the surrounding style and makes the edit easy to check.

The companion's sIncludes, an IncludedLayouts of 18 slots, is only meant for this binding's own setup. I'm making it private, as the sibling bindings are doing, and leaving sViewsWithIds public. Nothing outside the class should read sIncludes, though I still need to grep for outside uses before narrowing it. A test should pin down that the class compiles and that loading still hides the form scroll view while showing the progress bar. It should also check that show still maps indicatorVisibility to View.VISIBLE, and to View.GONE otherwise.